The widget class that keeps a fixed rectangle, FixedBoundsWidget, exposes its setter under the name setBounds2. The name says nothing about what the method does or how it differs from an ordinary bounds setter. The menu screens call it to pin portraits, buttons and labels at set positions. That makes the layout code hard to read, and new callers may pick the wrong method. The setter should have a name that says it sets a fixed bounds rectangle. Every existing caller should use that name, and the layout results should stay exactly the same.

At present FixedBoundsWidget, a final subclass of LabelWidget, has a method setBounds2(left, top, right, bottom) that simply calls bounds.set with the four values. In MainMenuScreen the royal, warlord, elf, dragon and undead portraits each get their rectangle through this call. The rectangle is built from a scaled anchor point (midx, midy), the bitmap's width and height weighted by fractions such as 0.5/0.5, 0.4/0.6 or 0.8/0.2, and the padding on each side. KingdomScreen, which extends MainMenuScreen, also calls it for backButton and titleLabel using scaleX/scaleY of 600x800 reference coordinates.

The problem is the name alone. A "2" suffix implies a second variant of some setBounds without saying how it differs. The real difference is that it writes straight into the widget's own fixed bounds. I'm renaming the method to setFixedBounds, which matches the class name and states its purpose. I'm not turning it into an override or overload of a base-class setBounds. That would tie its behaviour to whatever the parent does, and the point of the method is to store the rectangle exactly as given.

The rename has to reach every call site at once, or the build breaks. That means the five portrait calls in MainMenuScreen, the two in KingdomScreen, and the declaration itself. The arguments stay untouched, and so do the comments explaining the anchor fractions, such as the worked example where a 100x100 icon with padding 4 spans x 130.8..238.8. I should still search the rest of the project for any other setBounds2 callers, including other screens that subclass MainMenuScreen, and for reflection or string-based lookups, which probably don't exist.

Behaviour must stay the same, so a test should check that after layout each portrait's bounds equal the computed rectangle. The royal portrait, for example, should span midx ± half its width and rise 80% of its height above midy, plus padding. The back button should map to the scaled 400..580 by 700..780 region. Compiling with no setBounds2 references left is itself the main check.